The GUI view tests are full of noise. The helper that opens a view from the Run menu hands back a plain Component. Every test then casts it to the concrete view type, and the highway plot test casts it to java.awt.Container again at each use. Several types are written with fully qualified names where an import would do. The CSV averaging helpers live in ResamplingTest, yet other test classes reach into that class to use them. I want the tests to read cleanly, with typed view handles, ordinary imports, and shared helpers kept in a shared place. Behaviour should not change.

In ViewsTest, `open(String view)` clicks the menu item and validates the GUI. It checks that the selected tab carries the view's title and returns `tabs.getSelectedComponent()` as a Component. Because of that, the occupancy, quartet map and taxon ranking tests cast the result (`(OccupancyPlot)`, `(QuartetMap)`, `(TaxonRankingPanel)`). The highway plot test keeps a raw Component and writes `(java.awt.Container) plot` every time it passes the plot to `Support.find`, `Support.field` or `Support.button`. The quartet map test also spells out `java.util.Arrays.equals`.

One fix would be to pass a Class argument to `open` and cast through it. That would mean a longer signature and repeating the type name at every call site, next to a variable declaration that already states it. I prefer a generic return, `<T extends Component> T open(String view)`, which lets the assignment target pick the type. The cast inside needs `@SuppressWarnings("unchecked")`. The cost is that a wrong target type fails with a ClassCastException at the assignment rather than inside `open`. That is fine for a test: the failure still points straight at the view that opened. For the highway plot I declare the variable as `HighwayPlot`. That only compiles cleanly if HighwayPlot is a Container subtype, which it probably is, since the test already cast it to Container and searches inside it. With that, all six Container casts go away.

Lambdas in the highway test capture `plot`. It is assigned once and never reassigned, so it stays effectively final and the captures remain legal. I'll import `java.util.Arrays` and use the short name. No behaviour changes. The same assertions on pixel counts, marker counts and saved files run as before.

The same clean-up applies to Support. `find` names `javax.swing.JMenu` in full, `field` names `javax.swing.JLabel` and `java.util.Arrays`, and `button` is bounded by `javax.swing.AbstractButton`. Those should become imports.

LoadTest calls `ResamplingTest.averages`. That ties one test class to another's internals. I'll move `averages` and `assertColumns` into Support, beside `example`, and drop them from ResamplingTest along with its unused `List` import. Support then needs the static JUnit assertions import and `List` alongside `Arrays`. I can narrow the `throws` clause from Exception to IOException, since only `Files.readAllLines` throws. ResamplingTest's call sites switch to `Support.averages` and `Support.assertColumns`, and so does LoadTest's array comparison. LoadTest also has fully qualified `javax.swing.SwingUtilities` and `javax.swing.JButton` that become imports.

Nothing new needs pinning down by a test. What matters is that the suite still compiles and passes unchanged. I'll grep for other callers of `ResamplingTest.averages` or `assertColumns` in test files I haven't touched, so that moving them doesn't break compilation elsewhere.